The dashboard response parser needs to keep building and keep producing the same device and usage reports now that the report models probably take concrete ArrayList collections rather than any List. Power usage rows, table entries and weather days must still reach those models unchanged, so the dashboard and usage screens show exactly what they show today.

Today the parser collects power usage configs, table rows and weather days in locals declared as List but created as ArrayList, then hands them to model setters such as setEntries on the report. If those setters, or the fields behind them, now expect ArrayList, probably so the reports can be passed around as Serializable or put into a Bundle, a List-typed argument no longer fits. I still need to check the setters that receive usageData and weekdays to confirm. Casting at each call site would work but is noisier and can fail at runtime. Changing the models back to List would undo whatever needed the concrete type. So the simplest fix is to declare these locals as ArrayList, which they already are at runtime.

Behaviour must not change. The table-rows branch still runs only when json5 has more than one row, so a single row leaves the entries unset, and the list is still pre-sized with json5.length(). The weekdays list is still created empty even when json6 is null or empty. A test should check that a two-row table fills the entries, that a one-row table leaves them unset, and that the weather days and usage data match the input JSON.